The base class every kit extends is named `h`. Anyone writing a kit has to declare something like `class First extends h<Void>`, and anyone reading the registry, the `Fabric.a(Context, ...)` entry point or `Fabric.M(Class)` sees `h` in every signature with no hint of what it is. The class should be called `Kit` everywhere it appears: in the public API, the kit-group interface, the settings-fetching initializer and the tests. Startup order, dependency linking and lookup should behave exactly as they do today.

Today `Fabric` keeps its registered kits in `eyg`, a `Map<Class<? extends h>, h>`. The builder holds them as an `h[]` in `eyp`. The static `a(Context, h...)` builds the singleton once and flattens the builder's array into a `HashMap` through the recursive `a(Map, Collection<? extends h>)`, which also pulls in nested kits from anything implementing `i`. During setup the values are copied into an `ArrayList` held in a raw `List`, sorted with `Collections.sort` so that kits come after the kits they depend on, and given the shared `KitsInitializer`'s task as a prerequisite. Each kit is then linked to its `DependsOn` targets by the other static `a`, which matches interfaces with `isAssignableFrom` and classes with an exact map lookup. `M(Class<T>)` returns the kit stored under exactly that class.

Nothing in that flow is broken. The problem is the type name. `h` is a single letter that tells a kit author or a reader nothing, and it shows up in public signatures: the varargs entry point, `M`'s bound `T extends h`, and the `i.kk()` return type. Every kit subclass, including `KitsInitializer` and the test kits, has to spell it out. I want the base class named `Kit`, because that is the name users will type when they extend it.

I am doing a straight rename, not a thin `Kit` subclass or alias sitting next to `h`. An alias would leave two names for one concept. It would also not help the collections: `Map<Class<? extends h>, h>`, `Collection<h>` and `List<h>` are invariant, so a `Collection<Kit>` could not be passed where a `Collection<h>` is expected. Half-migrated signatures would need casts or wildcards all over. Renaming the class and every generic argument together keeps the types consistent. The map keys come from `kit.getClass()`, so they are the concrete kit classes whatever the base is called, and `M`'s exact-class lookup does not change.

A few details need care. `sortedKits` is a raw `List`, cast to `List<Kit>` for iteration. The sort depends on the base class's `compareTo`, which moves with the class, so the ordering rule should be unaffected. The base class is generic (`Kit<Void>`, `Kit<Object>`), but here it is used raw in the map and collections, just as `h` was, so I am not introducing type arguments. The interface-dependency branch still iterates `kits.values()` and calls `isAssignableFrom` on concrete classes, so a dependency on an interface that no kit implements still adds no links. The "later kit of the same class replaces an earlier one" behaviour of the flattening helper stays as it is.

Beyond this file, `i.kk()` has to return `Collection<? extends Kit>`. `KitsInitializer` has to extend `Kit<Object>` and take and store a `Collection<Kit>`, and its `mergeKits` loop has to use the new type. `IdManager`'s constructor probably takes a kit collection too, since the test passes `Collections.<Kit>emptyList()` to it, so that signature needs a look. Every concrete kit subclass in the project, and any caller of `Fabric.a(Context, ...)` or `M`, must be updated or it will no longer compile. I should search the whole project for remaining `extends h` and `h>` uses.

For tests, `FabricKitsTest` should switch its kits to extend `Kit<Void>` and its collections to `List<Kit>` and `Collections.<Kit>emptyList()`. Its assertions should stay the same: after sorting, a kit sorts after the kit it depends on, and the onboarding initializer reports `km()` true and returns `false` from `doInBackground()` when there are no settings. Those two checks pin down that ordering and initializer behaviour survive the rename. Compiling the suite is itself the main check that no `h` reference remains.